In SwitchCityFragPresenter, asking for the cities of a given type a second time returns duplicate entries, because results from earlier calls are still in the list. Each call should return only the cities matching the current request, so the city-switch screen never shows repeated or stale cities.

The presenter keeps a single field, mInlandCity, and the method that filters cityInfoList by cityType appends each matching CityInfo to it. Nothing empties the list first, so every call stacks new matches on top of the old ones. The field's own doc comment even says this: calling twice returns duplicate cities. Creating a fresh list on each call would also fix it. But the field is returned directly, including on the early null return, and callers may hold a reference to it. So I'll empty the existing list in place just before the loop.

I'm placing the clear after the null check, so a null cityInfoList still returns whatever the list last held. That matches today's early return. I'll rewrite the doc comment to say the list holds only the latest call's cities. A test should call the method twice with the same input and cityType and check the result size is the same both times. It should also check that a call with a different cityType leaves none of the first call's cities behind.